When a web page in WebTestActivity opens its file chooser and the user refuses the camera permission, the page's waiting file callback is never answered. The chooser then stays stuck and cannot be opened again. A refusal should answer the chooser with no file, the same way a cancel does, so the page can retry.

Right now PermissionManager's onFailed only shows a toast when permissions are denied. PermsCallBack has only success(), so WebTestActivity cannot tell that the request ended. Its uploadMessageAboveL or uploadMessage stays held and is never answered. A WebView that has a pending file chooser probably won't deliver another one until the first is answered. I'll add a failure() to PermsCallBack with an empty default, so existing callers keep compiling. onFailed will call it for REQUEST_PERMS after the toast. WebTestActivity then answers whichever callback is pending with null and clears it. WebPayActivity answers with Uri.EMPTY, to match how its own cancel path already responds.

The test extends the existing chooser test. I'll deny CAMERA through the shadow application, trigger onShowFileChooser with a holder seeded to Uri.EMPTY, advance the looper, and assert the value received is null. That shows the callback fired and carried no file. WebPayActivityTest gets a matching denied-camera case that expects Uri.EMPTY.